The popup on a video row in the folder video list still reads the old, misleading field names from the gallery models. A favourite's stored file path sits in a field called "title", and its database key in one called "position". The models now use clearer names. This popup should follow them, so that it keeps showing "remove from favourites" for videos that are already favourites.

Right now the click handler takes the row's path from `GalleryInfo.path` and its display title from `GalleryInfo.title`. It then scans `adapter.checkedItems` for a `GalleryInfo2` whose `title` equals that path. On a match it copies the entry's `position` into `adapter.itemCount`, shows `removefavourites` and hides `favourites`. The names are wrong for what they hold. The favourite's "title" is really a file path, and its "position" is really the row id that the remove action needs. The model classes are being reshaped to say this: `GalleryInfo` exposes `name` (and `size`), and `GalleryInfo2` exposes `path` and `id`. This listener has to move to those names or it will stop compiling.

I'm only renaming here, and the logic stays the same. `favTitle` comes from `name`. The debug log prints the favourite's `path`. The comparison is `path.equals(fpath)`, and the stored value is `id`. I'm not adding a null check or changing how the match is chosen. Sibling listeners in the folder and videos adapters need the same renames, and other users of these models probably need a look too. A test should pin down one case: when a favourite's path equals the row's path, `itemCount` gets that favourite's id and the remove item becomes visible.